The page-number coroutine in the files view model (and its sibling coroutines for deleting, favouriting and marking documents as recent) does not build against the real Kotlin runtime or the project's own repository, DAO and entity classes. It refers to coroutine, function, unit and result helpers from packages with unclear names, and to repository members that don't match the actual data layer. These classes should compile and run against the standard Kotlin coroutine types and the real docs repository. Saving a page number must keep working as it does now: insert it for a new path, or update it for a path already stored.

Right now `InsertPageNumberCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages whose names are unclear (`zb`, `ec`). `Unit`, `Continuation`, `CoroutineScope` and a `ListUtils.throwOnFailure` helper come from similar unclear packages. The body gets a `DocumentRepository` from the view model. It builds a `CapturedItem` from the captured path and page number, reads `pageItem.path`, and calls `findByPath` and `insert` on `PageNumberDao`. If nothing is stored for the path, it inserts the item. Otherwise it calls `updatePageNumber`. Most of these references don't line up with the Kotlin standard library or with the data layer this view model actually uses, so the class can't link against either.

The fix is to point everything at the real types. That means `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt.throwOnFailure` and `app.repository.DocsRepository`. On the data side, I expect the entity field to be `filePath` and the DAO methods to be `findPageNumberFile` and `insertPageNumber`, but I still need to check those names against `CapturedItem` and `PageNumberDao`. I could instead keep small adapter classes in those odd packages that forward to the runtime. I'd rather not, because that would be a second, incompatible set of coroutine types that the kotlinx dispatcher would never recognise.

Using the real `SuspendLambda` brings three mechanical changes. Its constructor takes an arity as well as the completion, and this lambda takes a scope plus a continuation, so the call becomes `super(2, continuation)`. `Function2` gets explicit `Object` type arguments so it is no longer a raw type. In `invoke`, `create` returns a parameterised `Continuation`, and casting that straight to this final class can be rejected as an inconvertible generic cast, so the result goes through `Object` first. The other coroutines in this view model (delete, insert recent, insert favourite) need the same import, constructor and cast changes. Recent and favourite also need their `DocModel` field names moved to `isRecent`, `dateRecentSorting`, `isFavourite` and `dateFavouriteSorting`.

The behaviour must not change. The insert-or-update decision still depends only on whether the lookup returns null. The values written are still the path and page number captured at construction. `invoke` still builds a fresh instance and runs it with `Unit`. A test should use an in-memory DAO and check three things. A first run for an unknown path inserts a row with that page number. A second run for the same path with a different number updates that row rather than adding another one. And `invokeSuspend` returns `Unit`.